The web module imports Scouter's pack, value and utility classes (MapPack, ListValue, Value, CastUtil, DateUtil, LinkedMap, HashUtil) from an in-house copied package rather than the real Scouter library. We want those types to come from Scouter itself, so our code uses the same classes as the Scouter server it talks to.

The performance trend service implementation imports MapPack, ListValue, Value, CastUtil and DateUtil from com.garvitix.watchapm.common.scouterCommon.lang and .util. These are probably duplicates of Scouter's own scouter.lang and scouter.util classes. Keeping two copies risks type mismatches wherever a MapPack or ListValue crosses between our code and anything built on the real library. Its interface, PerformanceTrendService, exposes MapPack too, so both files must point at the same class, or the implementation will no longer match the interface. I am changing only the lang and util imports. TcpProxy and the client model classes stay under scouterCommon for now, because those are our own client-side pieces.

The same import swap has to go to every other consumer: the dashboard, common and confMng controllers, PerformanceTrendService, WatchSvrService and the other common server service, the stats service and the util classes. One controller also imports com.garvitix.watchapm.common.util.DateUtil, which is our own helper and must stay. The scouter library probably needs to be a build dependency, and that still needs checking. Once the swap is done, any leftover scouterCommon.lang or scouterCommon.util import will mix types. A full compile will catch those, and a quick call that makes TcpProxy return packs should show the service still casts them cleanly.